In the coupon selection list, the gap between coupon cards keeps getting wider each time the list reloads its first page, for example on pull-to-refresh. The spacing should stay the same no matter how many times the list is refreshed.

Whenever the data callback gets a page where page.isFirstPage() is true, it builds a new RecycleViewCommonDivider and calls recyclerView.addItemDecoration. The RecyclerView keeps every decoration it is given, so each refresh that comes back with the first page stacks one more divider on top of the earlier ones. The offsets add up, and the gap between items grows with every reload. The nearby comment notes that the adapter is already created once and reused, so the divider should follow the same pattern.

I will hold the divider in a field and add it only when that field is still null. An alternative is to remove the old decoration before adding a new one, but since the divider never changes, creating it once is simpler. The empty-data branch returns before this point, so the divider is not added until real items arrive. A test should refresh several times and then check that recyclerView.getItemDecorationCount() is still one.